When Splash starts and its startup request either fails or comes back with a message to show, the alert often never appears. The guards check whether MainActivity is alive and not finishing before showing the dialog. On a fresh launch MainActivity usually has not been created yet, so nothing is shown and the user is left on the splash screen with no way forward. This happens for example when the backend is unreachable. Splash should show its network and error alerts whenever Splash itself is still alive.

In the Volley success listener, each branch for a hidden message, a warning or an error calls displayNetworkAlert, and the message-show branch calls displayErrorAlert. The onErrorResponse listener also calls displayNetworkAlert. Every one of these calls is guarded by MainActivity.weakRef.get() being non-null and not finishing. That is MainActivity's static weak reference, not the reference for the activity that owns these listeners and would host the dialog. On a cold start from the launcher that reference is probably empty, so the condition fails and the alert is skipped. Splash then just waits.

The fix is to guard on Splash's own weakRef in all five places. The point of the check is to avoid showing a dialog on an activity that is gone or finishing, and the activity that matters is the one showing the dialog. I could drop the guard entirely, but a late Volley callback after Splash finishes would then try to show a window on a dead activity. So I keep the same null and isFinishing check, only pointed at the right object. I still need to confirm that Splash's weakRef is assigned early in onCreate, before the request is sent. If it isn't, the same silent skip would happen again.

Tests should pin this down. With no backend running, starting Splash should raise an alert whose message is low_connection_msg and should start no next activity. Pressing the positive button should leave Splash finishing. A backend that returns an error-type response should also produce an alert on Splash without MainActivity ever having been created.